The Bluetooth connect screen's view binding looks up its views through R.ViewIds instead of the standard R.id resource ids. It has to use the generated R.id constants, like the other binders and activities, so the project compiles and each view resolves to the correct layout id.

BluetoothConnectActivity_ViewBinding binds connectBtn and mTitle by passing R.ViewIds.btn_ok_add and R.ViewIds.tv_equipment_id to Utils.findRequiredView, castView and findRequiredViewAsType. It is unclear where ViewIds comes from. Android generates view ids under R.id, and the other binders and activities in this project are moving to R.id as well. So I use R.id.btn_ok_add and R.id.tv_equipment_id directly. I do not add an alias class or keep ViewIds around, because that would leave two names for the same id space. The id names and the binding behaviour stay the same. That covers the debounced click that calls connect() and the required lookups that throw when the layout lacks an id.

The other usages elsewhere have to change together with this one: the remote-control and jump-over binders, both equipment-note activities, and the popup view lookups. That way nothing still refers to R.ViewIds, and whether any remaining reference exists still needs a check. Any stale import of R.ViewIds has to go too. A test should bind BluetoothConnectActivity against its layout without an exception and confirm that a tap on connectBtn reaches connect().